The expense text-update helper is typed against unclear types (a receiver named Z_2 and an EditableText parameter that must really be an EditableTextBase). Callers holding a ViewModel and a string state flow cannot use it. It should accept the app's real types so the main screen can call it directly.

Right now ExpenseUtils.updateText is an extension on Z_2 whose receiver is never used. It takes oldText as an EditableText, casts it to EditableTextBase, and calls setText from app.text, so any other EditableText makes the cast throw. MainScreenUtil.updateText forwards a ViewModel and an EditableText into it through with(ExpenseUtils). The neighbouring code is being moved onto ViewModel, Compose State and coroutine flow types, and the text being edited probably lives in a MutableStateFlow<String> on the view model. I will retype the receiver as ViewModel and the parameter as MutableStateFlow<String>. I will not keep the EditableText wrapper, because no caller needs that layer.

I am keeping the unused receiver and the extension form so the with(ExpenseUtils) { viewModel.updateText(...) } call keeps its shape. MainScreenUtil's text parameter has to become MutableStateFlow<String> at the same time. The Z_2, EditableText and EditableTextBase imports go, and ViewModel and MutableStateFlow come in. I still need to check that app.text's setText has an overload for MutableStateFlow<String>. I also need to check the other callers of either updateText. A test should pin down that, after the call, the flow's value equals newText whatever ViewModel is passed.